In group settings, the delete-group confirmation prompt ignores the system back gesture in a way that surprises users. Back should close the prompt just as Cancel does and leave the group settings open, matching how a dialog behaves, instead of leaving the settings entirely.

DeleteGroupPrompt is drawn as a Surface inside the settings screen, not in a dialog window. That means it never sees the system back event a dialog would consume. Right now a back press falls through to whatever handles back for the settings screen and probably navigates away, even though the user only meant to back out of the prompt. The fix I'm going with is to register androidx.activity.compose.BackHandler inside DeleteGroupPrompt with onBack set to onDismiss. The handler only exists while the prompt is composed, so back is intercepted only while the prompt shows. It reuses the same dismissal path that Cancel uses. I'd rather not move the prompt into a real Dialog, because that would change its layout and window behaviour only to get back handling.

A test should open the prompt with "Delete group" and dispatch onBackPressed through the activity's dispatcher. It should then wait until no "Delete" node remains and assert that the group_settings tag still exists, mirroring the existing Cancel check. The receipt itemizer has the same gap, so it gets the same treatment with its onCancel.